The views that read their colour attributes still rely on the old `attributes` package's extension helper, and that helper is being retired. SyleFenLineView, and the other custom views that read colours the same way, need to switch to the shared common utility so they keep building and reading the same colours.

Today SyleFenLineView clears its colour list. If attrs is non-null, it obtains a TypedArray for the SyleFenLineView styleable and adds the colours from color1 and color2. It does this by calling getColorsFromAttributes as an extension on the TypedArray, imported from the attributes package. The helper now lives in app.common.util and is called as a plain function that takes the TypedArray as its first argument. So I change the import and move typedArray into the argument list, ahead of the same two styleable indices. The result keeps going into colors through addAll, and the attrs null check stays as it is.

SyleFenDynamicView uses the same helper with more indices, so it gets the same treatment. Other callers of the old import probably exist and still need a look. A test should confirm that colours set in XML come out in the same order as before.